When a caller passes its own User-Agent header to a request made through BaseHttp, the request ends up carrying both that value and the hard-coded Chrome User-Agent. Callers need their supplied User-Agent to be the only one sent. The default should still apply when they do not supply one.

Right now the request method builds the request, copies every entry from `headers` onto the builder with `addHeader`, and then unconditionally calls `addHeader` again with the fixed Mozilla/Chrome User-Agent string. Because `addHeader` appends rather than replaces, a caller-supplied User-Agent is joined by a second one. Servers may then see two values or pick the wrong one, so the caller's override is effectively ignored.

I could switch the default to `header()`, which replaces, but then the default would overwrite the caller's value, which is the opposite of what I want. I could also set the default before copying the caller headers, but the copy still appends, giving duplicates again. So I only add the default when no key in `headers` matches "User-Agent", and I compare ignoring case, since header names are case-insensitive and callers may write "user-agent". A test should check that a request built with a custom User-Agent, in any casing, carries exactly that single value, and that a request with no such header gets the default string.